When the chat screen is opened for a particular chat and the device is then rotated, the screen comes back without knowing which chat it showed. It should reopen the same chat after rotation, or after any other system re-creation, so the user stays in their conversation.

Right now InboxChatFragment stores the chat id in a plain mChatId field, which the InboxChatFragment(chatId) constructor sets. When the system re-creates the fragment, it calls the no-arg constructor, so mChatId falls back to -1 and the chat the user had open is lost. The fragment's arguments Bundle is the part the system restores. So the constructor should put the id into arguments with bundleOf under a "chat_id" key. mChatId then becomes a read-only getter that reads that key and defaults to -1 when there are no arguments. Keeping the name means the rest of the class can stay untouched. Saving the id in onSaveInstanceState is also possible, but arguments survive re-creation without extra code. The no-arg path still returns -1, as before.

A test should add the fragment with an id such as 502 and then recreate the activity. It should wait for the restored chat view to appear and check that InboxChatUtils.chatInfo holds chat id 502. After recreation two InboxFragment instances end up in the fragment manager, probably because the screen reopens its chat over the restored one, so the test should wait for that count.